A thief dagger backstab should deal its bonus damage and apply slowness, but the extra damage never lands. The normal hit has just left the target immune to further hurt, so the bonus is swallowed. Backstabs should deal their full advertised damage.

In ThiefDaggerItem, a backstab calls target.m_6469_ a second time, right after the normal sword hit. There are two paths. One is for a Mob that doesn't see the player per MobSensesHelper.seesPlayer, and it uses eventDamageForDagger(stack). The other is the isBehind check, and it uses BACKSTAB_BONUS_DAMAGE. The normal hit has just set the target's hurt-immunity counter, f_19802_. So the second m_6469_ within the same tick is probably treated as an immune hit and reduced or dropped. The slowness effect still applies, which hides the problem. The fix is to reset target.f_19802_ to 0 right before each bonus call. I considered folding the bonus into the first hit's damage, but that would mean changing how the sword's base attack is computed. Clearing the counter keeps the two hits separate.

Other parts of the test suite probably relied on loose immunity handling in the test harness. MageAbilitiesTest, PrirarelMaskTest and ClassPassivesTest deal back-to-back hits. Those now need to clear f_19802_ or tick past the immunity window so each hit counts. A dagger test should check that a backstab from behind, and one against an unseeing mob, drops health by the base hit plus the bonus.